Click handling in CreditItem, and in the other places that build clickable modifiers, goes through a helper named `androidx.compose.foundation.e_2.c`. From that name nobody can tell it makes an element clickable. The calls should use a readable, recognizable clickable API so the UI code is easier to understand and maintain.

Today CreditItem builds its clickable modifier by calling `androidx.compose.foundation.e_2.c`. It passes the given modifier, or `Modifier.Companion` when none is given, along with `false`, a `CreditClick` wrapping `onClick` and the credit, and the mask `7`. The same unclear helper appears in back buttons, tab rows, recent-search rows, the settings logo and ExpandableText. The selectable code uses a sibling, `e_2.b`. I plan to replace these with `ClickableKt.clickable$default` and import `androidx.compose.foundation.ClickableKt`.

I keep the argument list unchanged, including the trailing default masks (7 here, 6 in ExpandableText, 8 in selectable). The aim is only to make the code easier to read, not to change which parameters fall back to defaults. I could wrap the old helper in a local alias, but that would leave the confusing name in place. All call sites have to change together, and the comment in SelectableModifiers has to be updated. A test should confirm that tapping a credit still calls `onClick` with that same credit.